The hash tag screen cannot start its lifecycle collection the way the other fragments start theirs. HashTagFragment launches its lifecycle coroutines as a block built from the fragment plus a continuation, then invoked with a scope and a continuation. HashTagLifecycleLauncher only takes the fragment and exposes a suspend launch(), so it does not fit. The launcher should accept that form so the hash tag flows get collected while the fragment is started.

Today HashTagLifecycleLauncher holds the fragment and offers only a suspend launch(). That function waits for whenStarted and then picks which hash tag flow to collect based on the entity id, competition id and post type. Other lifecycle coroutines, such as the generated-style CollectMyPostOnLifecycle and FeedCollector, are built from (fragment, continuation) and run as two-argument functions taking (scope, continuation). The fragment expects that shape, so this launcher cannot be handed to it. I'll use the same approach I'm applying to OthersProfileObserver. The class will implement Function2<Any?, Any?, Any?> and gain a secondary constructor (fragment, continuation) that ignores the continuation. Its invoke(p1, p2) will wrap launch() in a suspend CoroutineScope block and start it with startCoroutineUninterceptedOrReturn, so it returns COROUTINE_SUSPENDED or the result just as a launch block would.

Rewriting the class as a SuspendLambda subclass would duplicate launch() for no gain, so I won't. The casts are unchecked. A wrong argument type throws ClassCastException, which matches how the other launchers behave. A test should check that invoking the launcher with a scope and continuation runs launch(), and that it returns the suspended marker while the fragment is below STARTED.